Across the app's activities, every view lookup is written with an explicit cast, such as casting the result of findViewById to Button, RelativeLayout, TextView, Toolbar or GridView. These casts are redundant: the lookup already returns the type the assignment needs. They add noise to onCreate and the adapters, and lint flags each one as a redundant cast. I want these lookups cleaned up throughout the project, with no change to behaviour. The same views should bind to the same fields, and nothing about layout, visibility or click handling should differ.

In CropActivity.onCreate, the code inflates R.layout.activity_crop and then binds about two dozen fields. Each binding casts the result of findViewById to the field's type. These include the three RelativeLayouts for the header, content and footer, the CropImageView, the done, custom and square buttons, fifteen aspect-ratio buttons and the header TextView. The same pattern appears in Exit_Activity and BgActivity. There, Toolbar, RecyclerView, GridView, AdView and ImageView lookups are cast the same way, including lookups made on a child view, such as mToolbar.findViewById and convertView.findViewById.

The casts are a leftover habit from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast repeats what the compiler already knows. This holds on Activity, and probably also on View and on the AppCompat delegate path that Exit_Activity and BgActivity go through. I am relying on compileSdk being new enough for that signature. It must be, or the current build would already warn differently, but it is worth a glance at the Gradle config before I commit to a project-wide sweep.

I am simply dropping the cast at each call site and leaving the assignment as it is. I am not moving to view binding or another lookup mechanism. That would touch the layouts and every field declaration, which is far beyond "no behaviour change". The fields keep their declared types, so inference picks the same concrete type the cast named. While I'm in Exit_Activity, I'll also fix the misindented toolbar_title line, which had its cast glued to the call.

There are edge cases, and the main one is runtime behaviour around mismatches. With a cast, a wrong id type fails with ClassCastException at the cast site. With inference, the generic method's erased cast happens at the same assignment, so the failure point and exception are effectively unchanged. A missing id still yields null, and the later dereference still crashes as the comment in Exit_Activity already notes. The CropActivity comment about ratio1 through ratio15 mapping to 1:2 through 16:9 stays valid, because the ids-to-fields pairing is untouched. I must be careful not to reorder any line. I also need to watch for any call where the result is used inline without an assignment, such as chaining a method on the lookup. Dropping the cast there would leave the type as View and fail to compile, so those spots need either the cast or a local variable. The other files in the project that use the same pattern should get the same treatment so the codebase is consistent.

Testing this is mostly a compile-and-smoke affair. The build must succeed with the redundant-cast lint warnings gone. An instrumentation or manual check should open the crop screen and confirm a ratio button applies its ratio and the footer still animates in. It should also open the exit screen to confirm the toolbar title font and the recycler grid still render. A regression here would show up as a ClassCastException or null at launch, so simply starting each touched activity catches it.